Several shared helpers used across the stock screens have names that hide what they do. Examples are the stock-list add and save calls, the call that updates the server's view of a user's stocks, and the back-navigation bundle lookup. Callers need names that say what each one really does.

In this fragment's click handler, the add/remove-stock case does two things. When `AppUtils.containsStock` is true, it removes the code and calls `windowsManager.updateMyStock(stockCode, 1)`. Otherwise it calls `AppUtils.addStock`, and only if that returns true does it call `AppUtils.saveStocks()` and `updateMyStock(stockCode, 0)`. The back button takes its bundle from `FragmentHolder.getInstance().getBackBundle()`, marks `is_back` and navigates to 2002. `updateMyStock` probably sends a subscribe request to the server rather than editing anything locally. `addStock` probably adds only when the code is absent. `getBackBundle` probably pops the stored bundle, so reading it twice would behave differently. I want to rename these helpers, and the matching ones in other screens, so their names say what they do. I will not wrap them in new aliases, because that would leave two names for one action.

Behaviour here must not change. Only the call sites move to the new names, together with their definitions and every other caller across the project. A test should pin down three things. Removing a held stock sends flag 1. Adding a new stock saves the list and sends flag 0. The back button passes a bundle with `is_back` set to true when it navigates to 2002.